The view binding classes for our list items (the comment, sub-comment, candidate and product rows, among others) look up their child views through `R.ViewIds.*`. The Android resource class does not expose view ids that way; it exposes them as `R.id.*`. These bindings need to refer to the real generated ids, so the project compiles and each binding finds its views by the ids declared in the layouts.

Today `ItemMyCommentBinding.bind` walks through commentTv, dateTextView, imageView, profile_image and userNameTextView. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the `missingId` block on a null result. Every one of those references goes through `R.ViewIds`, which the generated resource class probably does not define, so this class and its siblings cannot resolve the constants. The cause is simply the wrong nested class name. Aapt generates view ids under `R.id`, and it uses the layout names unchanged, profile_image included, even though the field here is `profileImage`. The fix is a mechanical rename to `R.id.<name>` wherever `R.ViewIds` appears. I'm keeping the fully qualified `mn.slide.ubinfo.R` prefix in the files that already use it, and I'm not adding an alias or a wrapper class, because that would hide the standard resource access the rest of an Android codebase expects.

Control flow stays exactly as it is. The lookup order, the break-on-first-miss behaviour, the error that names the missing resource, and the ClassCastException path for a view with the wrong type are all left alone. The same rename has to go into ItemNewsSubCommentBinding, ItemNewsCommentBinding, ItemCandidateBinding, RowListProductMineBinding and the other bindings; a project-wide search for `ViewIds` will catch any I miss. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that removing a child produces an error naming that resource, for example profile_image.